The long-press delete handler in the address list uses placeholder parameter names such as arg0, allView and arg3. The confirm dialog's click callback also takes a parameter named arg0, which hides the outer one. This makes it hard to tell which object is cancelled. I want clear, conventional names in this handler, matching the naming cleanup in other screens, with no change in behaviour.

Right now onItemLongClick takes (arg0, allView, position, arg3), and the anonymous DialogInterface.OnClickListener inside it takes (arg0, arg1). Inside the network callback, arg0.cancel() closes the dialog. It binds to the DialogInterface only because the inner arg0 shadows the outer AdapterView arg0. A reader could easily think the adapter view is being touched. I'm renaming the outer parameters to parent, view, position and id, which are Android's own names for this callback, and the inner ones to dialog and which. The cancel call then reads dialog.cancel(), so the shadowing is gone.

This is purely a rename. The delete request, the status-0 check that posts DeleteAddressEvent(position), the returned value and the error path all stay as they are. Because position keeps its name, the inner class still captures the same variable. Other screens are getting the same kind of cleanup with more descriptive local and parameter names. No new test is needed. A manual check should confirm that a long press still opens the confirm dialog and that the dialog is dismissed after a delete request succeeds.